In the login success handling, the "remember login" decision (the checkbox is ticked and the session is not the demo account) is written out twice. The duplication invites the two uses to drift apart, which would leave the remember flag and the saved password out of sync. The decision should be stated once. Behaviour stays the same.

When the user's status comes back true, the code writes the "LoginRemember" preference as "1" or "0" based on LoginRemember.isChecked() && !MyApplication.isDemo. Right after that, it saves "pwd" using a ternary that repeats the same expression. The comment says the demo account must never be remembered. If someone later edits one copy of the condition and not the other, the flag could say "0" while a password is still stored, or the reverse. I will compute a local boolean, remember, once and use it for both the flag and the stored password. A helper method would be overkill for a single call site.

Nothing else needs to change, because username, userid and email are still saved unconditionally. A test should pin down three cases. With the box checked in a non-demo session, both "1" and pwds are saved. With the box unchecked, the result is "0" and an empty password. In demo mode, the result is "0" and an empty password even when the box is checked.